The matte paint built in SwitchLambda7 (case 2, for a LayerNode) is set up through raw calls. It uses reset() to initialise the paint, setColorFilter for luma mattes, and a bare integer 8 or 6 for the blend mode. This is hard to read and ties the code to magic numbers. It also no longer fits now that the project uses the Compose graphics AndroidPaint. The matte paint should keep its current behaviour, expressed with the Compose AndroidPaint properties and named blend modes.

Right now the LayerNode branch creates an AndroidPaint and calls reset() on it. If the layer's matte mode is LUMA or LUMA_INVERTED, it applies the shared ShaderFactory2 filter through setColorFilter. Then it calls setBlendMode with 8 for ALPHA_INVERTED or LUMA_INVERTED mattes and 6 for everything else. The numbers only make sense through the comment, and nothing stops a wrong integer from slipping in. I want to move this to the Compose AndroidPaint, which means importing androidx.compose.ui.graphics.AndroidPaint and BlendMode. With that, the branch can set isAntiAlias = true instead of reset(), assign colorFilter directly, and choose between BlendMode.DstOut and BlendMode.DstIn. I'll update the comment to name those modes. I'm reading 8 as DstOut and 6 as DstIn from the existing comment's intent, and I should confirm that mapping against the ordinal table before relying on it. I'll keep the matteMode() null checks and the condition itself exactly as they are.

The same reset()-to-isAntiAlias swap happens in ShapeLayer's paintState. The white-preset paint in SwitchSupplier2 also moves to the Compose type. I still need to check whether reset() did more than turn on anti-aliasing, such as defaults other code depends on. A test should pin down the behaviour: inverted alpha and luma mattes get DstOut, all other layers (including no matte) get DstIn, the color filter is applied only to luma mattes, and anti-aliasing is on.